The AdMob rewarded-video loader is public API, and its method name has a stray "b": `loadRewardedVideoAdbV3`. This breaks the pattern of its siblings `loadInterstitialAdV3` and `loadBannerAdV3` and confuses callers. It should be called `loadRewardedVideoAdV3`, and its error messages should match. Behaviour must not change. Some parameter names in this area are also vague, such as `forActivity` and the ad callbacks' `i`, and should say what they hold.

Today `AdMobManager.loadRewardedVideoAdbV3` checks that `cbName` and `placementId` are non-empty. It logs errors that name the misspelled method, and when `placementId` is missing it calls `onError(cbName, -4)`. The name is simply a typo. I will rename the method and update both `Util.error` strings so the logs match the new name. I will leave the checks and the -4 code alone. I am renaming outright rather than keeping a deprecated alias. The only callers I know of are `Play68SdkManager`, which calls it inside `runOnUiThread`, and `AdMobManagerTest`. I will update both, but I still need to search for other callers, such as reflection or a JS bridge.

While I am here, the constructor parameter `forActivity` becomes `activity`. In the banner, interstitial, rewarded-show and rewarded-load callbacks, `i` becomes `errorCode`. These are pure renames and are still passed to `onError` unchanged. The existing test already checks that load callbacks fire in order i, r, b, so it only needs to call the new name.